The sliding door block's constructor and placement code wrap every `method_11657` call in redundant `(class_2680)` casts. This makes a short state chain hard to read and review. Clean it up so the code says the same thing plainly, with placement behaviour unchanged.

In the `SlidingDoorBlock` constructor, the default state passed to `method_9590` is cast to `class_2680` even though `method_9564().method_11657(RENDERING_PANEL, false)` already yields that type. In placement, the chain that sets `field_10938` to the reverse of `method_8042`, forces `field_10941` to `field_12588` and clears `RENDERING_PANEL` is buried under three nested casts. The casts are probably left over from a time when `method_11657` returned a generic type. If it now returns the state type itself, they add nothing.

My plan is to drop the casts and leave the chain as a plain fluent sequence. I will not pull it apart into temporaries, because the fluent form matches the existing comment. The property values and their order stay exactly as they are.

The same cleanup applies to the sibling blocks (`SixWayConnectionBlock`, `RotatableSlabBlock`) and to the item cast in the berry bush. The only real check is that the code still compiles without the casts. I would add a test that pins the placed state: facing opposite the player, hinge `field_12588`, and `RENDERING_PANEL` false.